SeasonsViewModel exposes two public static helpers that hand out its private emptyLiveData and fetchAssetVodLiveData to anyone holding an instance. They exist only so the anonymous Retrofit callbacks can post values, but any caller can use them to write into the view model's state. Remove that public surface so the LiveData stays encapsulated, while the callbacks keep posting the same values.

Right now fetchAssetVod enqueues findAssetVodById. On a response it attaches the DRM token from the headers when applicable, and if the body is non-null it posts the body through accessFetchAssetVodLiveData(SeasonsViewModel.this). The season-paging callback marks a season as exhausted in exhaustedSeasonIds and, when seasonPageState2.episodes is empty, posts true through accessEmptyLiveData. The callbacks are anonymous inner classes of SeasonsViewModel, so they can already read the outer instance's private fields through SeasonsViewModel.this. The public static accessors add nothing except a way for outside code to get at mutable state. I'll delete both accessors and have the callbacks post through SeasonsViewModel.this.emptyLiveData and SeasonsViewModel.this.fetchAssetVodLiveData, the same way the paging callback already touches exhaustedSeasonIds.

Behaviour stays the same. The same values are posted under the same conditions, a null body still posts nothing, and failures are still dropped. Before deleting the methods I need to search the project for any other callers of accessEmptyLiveData or accessFetchAssetVodLiveData, since they were public. A test could stub the API and check two things: a non-null body reaches the fetchAssetVod LiveData, and an empty episodes page posts true to the empty LiveData.